The map code still uses variable names left over from sample code. In the blog detail screen, the post's location is called `sydney`; other map screens use `ny` and `newarkBounds` for points near the airport. These names say nothing about what the values hold and make the code misleading. The variables should have names that describe their contents, with no change in behaviour.

In `onMapReady` of `BlogDetailActivity`, a `LatLng` is built from the post's `is_lat` and `is_long`. Each falls back to 0.0 when the field is null or empty. The value is stored in `sydney`, then used for the marker position and for the zoom-15 `newLatLngZoom` camera move. The name has nothing to do with the data, which is the place a blog post refers to. I'll rename it to `placeLocation` and update both uses. The fallback logic, the marker title `is_location_name`, `showInfoWindow` and the zoom level all stay as they are.

This is a rename only, so it shouldn't change behaviour, and I won't rewrite the parsing while I'm in there. The same leftovers are in `AboutContactFragment` (`ny`) and `MapFragment` (`newarkBounds`). Both point at coordinates near the airport, so they become `airportLocation` and `airportOverlayBounds`, and the comment in `MapFragment` that names the bounds variable needs updating too. A successful build plus a quick check that the marker and camera land in the same spots is enough verification.